The price alert viewer no longer builds against the current shared UI library. The library has changed the interface a window uses to save itself into the workspace, and it has renamed the column-layout callbacks. Contract key lookup and price formatting also now come from the UI layer rather than the old common helpers. The viewer should compile against the library as it is now and behave the same as before. Alert pop-ups should show the same prices, column moves, show/hide and resizes should still apply, and saved alerts and layout should still restore with the workspace.

Today the price alert viewer implements `WorkspaceData` and overrides `onColumnMoved`, `onColumnAdded`, `onColumnRemoved` and `onColumnWidthChanged` from `ColumnListener`. It formats alert prices through `PriceConverter.getInstance().formatPrice` from the common package, and it turns each stored `ContractTag` id into a `GLContract` through `ContractFactory.contractFromKey`. I'll line these up with what the app.ui package exposes now. The workspace contract is `WorkspaceProvider`. The column callbacks are `columnMoved`, `showColumn`, `hideColumn` and `columnWidthChanged`. Key parsing is `ContractUtil.contractFromKey`, and the price converter is reached through `Config.getPriceConverter()`, whose formatting method is `formatDouble`.

The cause is an interface rename across the shared library, not anything wrong in the viewer's logic. Because every column method carries `@Override`, the old names can't even compile against the renamed listener. That is the real break here. The cleanest fix is to rename in place and keep the bodies untouched. The model-to-view index conversion in the move handler stays. So do the null checks on `getColumn2` before adding, removing or resizing, and the width update.

One alternative is to keep `WorkspaceData` alive as a thin adapter, or to add bridge methods with the old names. I'd rather not. Many other types share the same interface, among them order book, order ticket, allocation, positions, the import orders viewer, the multi-instance window host and the toolbar. They are all moving to `WorkspaceProvider` together. A compatibility shim would leave two names for one idea, and code would drift back to the old one. The import orders viewer had its own older column method names (`addColumn`, `moveColumn`, `removeColumn`, `resizeColumn`) and moves to the same four names. After that, every `ColumnListener` implementor agrees.

The price formatting is where behaviour could quietly change. The alert message builds a string of the contract's long label, the current price, the comparison symbol, the target price, then a `MessageBox` titled with the monitoring type. I'm assuming `formatDouble` on the configured converter formats a contract-specific price the same way `formatPrice` did, with the same tick and fractional display. That needs a look at the converter before I trust it. If it formats plain decimals, the alert would show a different price from the rest of the screen. The contract key lookup is similar. Tags whose contract is not found in static data are still silently dropped. The empty-list guard still fires no refresh. But I should check that `ContractUtil.contractFromKey` handles malformed ids the way the old factory did, throwing or returning something usable, since a saved workspace may hold old keys.

Beyond this file, anything else that still imports `WorkspaceData`, `ContractFactory` or the common `PriceConverter` has to move as well. So does whatever calls the old `ColumnListener` method names, probably a column chooser or header listener in the library. A full build will find stragglers. Serialized workspace entries should not care about the Java interface name, but I'll confirm the saved layout still loads.

A test should pin three things. First, a triggered alert produces the same message text for a known contract, current price and target as before. Second, driving the listener's move, show, hide and width callbacks changes the table's columns as expected, including the model-to-view conversion on move. Third, a restored tag list skips unknown contracts and keeps known ones.